In TimeUtil, the conversion methods that turn a date-time string into epoch milliseconds keep their result in a local called `time1`. The name reads like a second time value, not a millisecond count. Rename the local so the code is clearer. Behaviour must not change.

Both transTimeToLong and the method above it follow the same pattern. Each builds or takes a "yyyy-MM-dd HH:mm:ss" string and parses it with SimpleDateFormat. Each stores date.getTime() in a long that starts at 0 and returns that long. If parsing throws ParseException, the stack trace is printed and 0 is returned, as the existing comment says. The local is named `time1`, which says nothing about what it holds. It also sits next to a String named `time`, so a reader could take it for another time string.

I will rename it to `millis` in both methods, since the value is epoch milliseconds from getTime(). This is a purely local rename. The initial value of 0, the fallback on ParseException, the format pattern and the return type all stay as they are, so callers see nothing different. I am not touching the parse-failure handling here. A test should confirm that a valid string gives the same millisecond value as before and that an unparseable string still gives 0.